In the big-picture browser, one failed image load cancels every other pending page load, so several pages can stay stuck on their spinner. Swiping away before an image arrives can also crash the screen when the success callback runs. A failure should affect only its own page: hide that page's spinner and leave the other loads running.

Every image request in the pager's page-loading code gets the same tag, "imageRequest:". The onError handler calls mQueue.cancelAll with that shared tag, so one failure wipes out all pending page loads, which the existing comment already admits. The spinner of the failed page is never hidden either. In onSuccess, viewPager.findViewWithTag(position) can return null once the page has been destroyed, and the next findViewById call then throws.

I'll make the tag unique per page by adding position to it, and cancel with that same string in onError, so only that page's request is affected. Setting the tag and cancelling must use the identical string. Any other cancelAll that uses the old shared prefix, for example on activity teardown, probably needs a look, because it would no longer match. In onError I'll look up the page view, null-check it, and hide R.id.pg. onSuccess gets a null check that returns early. Tests should check that one failure doesn't stop other pages from loading, and that a late response for a destroyed page doesn't crash.